The dp-to-pixel sizing calls in this screen and several others go through an unclearly named helper, `f1`. That makes spacing and size code hard to read and maintain. Callers should use the clearly named `com.blankj.utilcode.util.SizeUtils` entry instead, and every computed size and spacing should stay exactly as it is.

Right now the recommendation grid in ExoSportsDateLiveActivity builds its SpaceItemDecoration from f1.b(5.0F). The class is imported as g.h.a.d.f1, and the name says nothing about its purpose. The same helper is used for spacing and padding in RewardDialog, DialogManager, IPDetailsActivity, HomeAreaAdapter2, HomeImageAdapter, EduSzjyFragment and EduLoginActivity. Some of those places use other methods too: e on a TextView and g on a numeric value. I'm pointing each call site at com.blankj.utilcode.util.SizeUtils with the same method names (b, e, g) and the same arguments, so only the owner changes. I'm not adding a new wrapper, because the codebase already imports other blankj utils such as ScreenUtils and GsonUtils, so this keeps things consistent.

The g.h.a.d.t import stays, since it's a separate helper. I still need to confirm that SizeUtils exposes b, e and g with the same signatures and meaning. Once no caller is left, f1 can go. A quick check should confirm that the grid spacing is the same before and after on a fixed-density device.